The Race API uses meaningless generic names for two concepts. The vision level a race grants is returned by defaultState with constants STATE_NONE/FIRST/SECOND/THIRD. A race's size category is stored via setSelectionMode/selectionMode. Readers of the race classes, RagePowers and the character sheet code cannot tell what these mean. Rename them so the code says "vision" and "size" plainly, with no change in behaviour.

In the Gnome race, defaultState returns STATE_SECOND when trait id 10 (Darkvision) is present, even if id 7 is also there. It returns STATE_FIRST when only id 7 (Low-Light Vision) is present, and STATE_NONE when neither is. The constructor calls setSelectionMode(Limits.SMALL), which only stores a size category. The generic names come from Race itself. I rename the method to visionState and the constants to VISION_NORMAL, VISION_LOW_LIGHT, VISION_DARKVISION and VISION_ACUTE_DARKVISION, keeping the integer values 0–3. Keeping the values matters because RagePowers compares the result with > 0. The setter becomes setSize and the field becomes size.

This is a pure rename, so every override and caller moves with it. That covers the Elf, Half-Elf, Half-Orc, Dwarf, Halfling and Gnome races, the rage power check, and SheetValues reading rules.size. Leftover references to the old names are probably in the files not yet updated, and the compiler will flag them. The initial value still uses Limits.DEFAULT_SELECTION_MODE, and that probably deserves a look later. A test should pin the Gnome precedence: id 10 with or without 7 gives 2, id 7 alone gives 1, neither gives 0. It should also check that size reads back as Limits.SMALL.